The profile screen does not build against the libraries the app depends on. The action bar setup, the Glide avatar load and the multipart request bodies all call methods with short, unclear names that AppCompat, Glide and OkHttp do not offer. It also imports a class whose origin is unclear. There is also a logout problem: the device-logout log is meant to record which user signed out, but it reads the user id from the session after that value has already been cleared. The screen should compile and keep its current behaviour, and logout should report the correct user.

Right now the activity sets up its toolbar as the support action bar and then calls `u(...)` and `s(true)` on it. From the argument types, these are meant to set the Persian title and turn on the up arrow. The avatar request chains `f(j_2.b)`, `l0(true)`, `d0(...)` and `h(...)`. The save path builds every text part and the photo part with `MediaType.f(...)`. None of these names exist on `ActionBar`, Glide's request builder or OkHttp's `MediaType`, and `q1.j_2` is not a type I can resolve. So the file cannot compile. I want each call replaced by the public method it clearly stands for, without changing what the screen does.

Most of these mappings are fixed by their argument types and position in the chain. The title string goes to `setTitle`. The boolean after it goes to `setDisplayHomeAsUpEnabled`. The content-type strings go to `MediaType.parse`. In the Glide chain, the two drawable calls become `placeholder` and `error`, both using `ic_account_circle_black`, and the boolean call becomes `skipMemoryCache(true)`. For the disk-cache argument I am using `DiskCacheStrategy.NONE`. The user can upload a new photo from this same screen, so the avatar should never come from a stale cache. Skipping the memory cache with no disk cache is consistent with that. The activities being added alongside use the same `setTitle` and `setDisplayHomeAsUpEnabled` pair, so the profile screen will match them.

The logout log is a real behaviour bug, not just a naming issue. `setlog_ot_user` is passed `userSession.getString("USER_COLUMN_USER_ID")`, but by the time it runs, the logout path has already removed that key from the session. The server therefore gets a missing or empty user id. Reordering the session clearing is one option, but it is fragile. Instead I will pass the `userId` the activity already reads in `onCreate`, since it is unaffected by clearing the session. I will add a short comment explaining why the session is not read at that point.

That same call is typed as `Call<ResponseStatus>`. I am switching its declared type, and the callback's `onResponse` and `onFailure`, to `RatingModel`, which means importing that model. I still need to check that `HomeContentApi.setlog_ot_user` actually returns `Call<RatingModel>`, because the activity will not compile if the interface says otherwise. Both callbacks stay empty: the log is fire-and-forget, and logout should not wait on it or report its failure.

There are a few edge cases. If `userId` was null when the screen opened, the log still sends null, as it effectively did before, so nothing gets worse. `RequestBody.create(MediaType, ...)` is deprecated in newer OkHttp versions but still available, so I am keeping the argument order rather than changing to the Kotlin-style extensions. The `is_update` part is still sent as "1" on every save. Outside this file, `AccountFragment` has the same kind of problem, such as `n()` used in place of `getActivity()` and unclear imports, so it needs the same cleanup.

A test should confirm three things. The logout log request should carry the user id that was loaded at start-up, even after the session key has been removed. The text parts of the profile update should have a `text/plain` content type, and the photo part should be `multipart/form-data`. The avatar request should bypass both the memory and disk caches and fall back to the account-circle drawable on error. A simple build check also protects against any remaining calls to unclear names.